The notification screen's intent-handling code uses unclear local variable names for the extras it reads: a bare `str` for the "notify_open" value, and underscore-prefixed `_title`, `_message` and `_icon` for the others. These names don't say what they hold and don't follow normal Java naming. Readers should be able to tell what each value is at a glance. Behaviour and log output must not change.

In NotificationActivity, the intent-handling code checks the extras for "notify_open", "title", "message" and "icon_url". For each one present, it reads the value into a final local and logs it through Logger.logError with the tag. The locals are named `str`, `_title`, `_message` and `_icon`. None is used past its log line, so each can be renamed without touching anything else. I'll name them after the extra they hold: `notifyOpen`, `title`, `message` and `iconUrl`. `iconUrl` fits better than `icon` because the extra key is "icon_url". Other files in the project are getting the same kind of cleanup, so these names should match that plain camelCase style.

The log message literals such as "notify_open::" and "icon_url: " stay exactly as they are, so log output is identical. Each local lives inside its own `if` block, so the new names can't shadow or clash with anything. The `url` handling and the "app_url" logic stay untouched. There is no behaviour to pin down in a test beyond a successful compile. A quick check that the same four log lines still appear when the extras are present would be enough.